The media relation on TopSalesCoTriLbelEntity is still read through the getter name getTrioLbelMedia in the entity metadata and its cursor. The entity now calls that accessor getMedia, so the generated relation code has to follow it, or the project will not compile or persist the media link.

The trioLbelMedia relation info builds a be1.a_2 from __INSTANCE, TopSalesCoTrioLbelMediaEntityInfo.instance and mediaId, and reads the ToOne through TopSalesCoTriLbelEntity::getTrioLbelMedia. The cursor makes the same call twice. Once in the put-target check on the media ToOne, and once when it passes entity.getTrioLbelMedia().getTargetId() into collect313311 along with mediaRelation. With the accessor renamed to getMedia, these method references and calls break. The simplest fix is to point all three at getMedia and leave the rest alone. The field name trioLbelMedia, mediaId, and the order of arguments to collect313311 stay exactly as they are. I'm not adding a compatibility alias on the entity, because these classes should mirror the entity's real accessor.

I still need to check that nothing else in the project calls getTrioLbelMedia. That means queries and any links built from the trioLbelMedia relation field. The sibling trioLbelHistory relation is outside this rename. A test should put an entity whose media target is set, read it back, and check that the media target id survives the round trip. It should also cover the case where the media target is new, so the put-target path stores it first.